The price alarm list adapter still reaches user preferences through the old nested `AppConfig3.AppPreferences` holder. It uses that holder for the configured decimal count when formatting prices and for the logged-in check that decides whether prices are shown. Preferences now live in their own top-level singleton, and the sibling adapters are moving to it. This adapter should read decimal count and login state from that same source so it keeps compiling and matches the rest of the app. Price text and visibility rules must not change.

Today the adapter builds two strings, the current price and the alarm price. Each uses `String.format` with a Turkish locale and a pattern of the form `"%,." + decimalCount + "f"`. It then appends the currency and, when display VAT is off, the VAT label. The decimal count comes from `AppConfig3.AppPreferences.getDecimalCount()`. Further down, the rule for showing prices takes three conditions. The item must not be a display product. Either forced dealer mode and hide-prices-without-login are both off, or `AppConfig3.AppPreferences.isLoggedIn()` holds. Stock-based hiding must be off, or the product must be in stock. The only thing tying this file to `AppConfig3` is those two preference reads.

Preferences are moving to a standalone `AppPreferences` object in `com.velvania.shopper`. From Java that is reached through `INSTANCE`, which is how `AppSettings.INSTANCE` is already used in this same condition. The stock alarm adapter is getting the same treatment, so I'm following that pattern. I'm swapping the import and calling `AppPreferences.INSTANCE.getDecimalCount()` and `AppPreferences.INSTANCE.isLoggedIn()`. I'm not adding a local wrapper or caching the decimal count. A direct call keeps this file aligned with its siblings and avoids an extra layer. Reading the value per bind also means a changed preference is picked up on the next bind, as it is now.

Everything else stays put: the locale, the null-item handling that prints "null" for the currency, the VAT suffix logic, and the visibility branches that both set state for recycled rows. I still need to check that the new object's `getDecimalCount()` returns the same type and value as before. If it is an Int, string concatenation gives the same pattern. I also need to check that `isLoggedIn()` is exposed as a JVM method with that exact name and not only as a Kotlin property getter. Other callers of `AppConfig3.AppPreferences` across the project have to move too. Probably `AppConfig3` itself loses the nested holder, so any missed call site will fail to compile.

A test should pin the formatted output: with two decimals, 1234.5 yields "1.234,50", with the currency appended and " " plus the VAT string only when `displayVat` is false. It should also cover the visibility matrix. When forced dealer or hide-prices-without-login is on, prices show only if logged in. When stock hiding is on, out-of-stock products hide. Display products always hide.